The live-updates test for an opened room only checks that typing state is tracked internally. It never proves that a message posted by another user, or that user's typing notice, actually reaches the screen. A regression in the visible room UI could slip through, so the test should assert what the user really sees.

Right now the test opens the room through a view intent and waits until the room's topic is joined. Alice then posts typing on and off, and the test checks `typingIn(generalId)`, which is a lookup keyed by user id. That only shows the data arrived. The rendered room could ignore it, and the test would still pass. I also want coverage for the most basic live event, a new message appearing in a room that is already open.

The app has a `ComposeHost` whose `current` instance can `dump()` the rendered content. I check for the text itself rather than going through `RoomViewModel` state. So after the topic join, alice posts "Seen live", and I wait for that string in the dump. Then I switch the typing assertion to look for "alice is typing" in the dump. That wording is my assumption about what the UI shows, and it still needs a look. I leave the typing-off check on `typingIn`, because asserting that text is absent could pass before it ever rendered.